The sequencer reports wrong content changes over time. Content that is still active gets reported as newly added again on a later step, and content that went away is missed or misreported. Each change event should describe exactly what was added and removed compared with the previous step.

When content changes, the sequencer builds newChangedContent, which holds everything active at the new position. It then strips out lastChangedContent to get what was added, and works out removals against it. Finally it stores newChangedContent back into lastChangedContent. By then, though, that set holds only the newly added items, not the full current state. On the next step the diff runs against that partial set. Long-running content reappears as "added", and removals of older content are not seen. The fix is to copy the full set into currentContent before the removeAll runs, and to store that copy as lastChangedContent. I considered recomputing the current set later, but a copy taken before the diff is simpler and cannot drift from what was actually active.

Separately, the method that resets position, sequence and lastChangedContent leaves lastPositionBeforeAdjustedTime alone. I reset it to -1 there too, so a fresh sequence does not reuse a stale position. A test should run three or more consecutive steps with overlapping content. It should assert that content still active is never re-reported as added, and that content dropped on a later step is reported as removed.